When the config library is absent, every enchantment mixin uses its own hard-coded literal as the fallback, such as 3, 3.0f, 2, 300 or true. These defaults are scattered across the mixins and can drift from the config library's defaults. The fallback values should live in one shared place so they stay consistent and are easy to adjust.

In the Dark Aspect mixin, `modifyDmg` picks its divisor with a ternary. It reads `ConfigWLib.darkAspectPowerNerf` when `isMidnightEnabled()` is true and otherwise uses the bare literal 3. It then adds baseWeaponDamage × level ÷ divisor to the hit. The same pattern repeats in the Light Aspect, Dark Curse, Light Curse, Fire Curse and Frost Curse mixins, the armor-removal check, and the enchantment builders. Each has its own literal. Nothing ties any of them to the others or to the config defaults.

I'll reference a shared `ConfigValues` constants class from every fallback branch. Here that is `ConfigValues.DARK_ASPECT_POWER_NERF`. I'll keep the ternary itself rather than reworking how config is read. The constant has to equal 3 so behaviour without the config library stays the same. A zero divisor would still give infinity or NaN, so the constant must be non-zero. A test should check that each constant matches its former literal. Ideally it also checks that each constant matches the matching ConfigWLib default, which probably still needs a look.